The edit-profile screen has several ways to get stuck or lose data. Opening the photo chooser replaces the remembered profile image with an empty temp file before anything is picked, so cancelling or a failed pick leaves a bad path that later gets shown or uploaded. Picking from some gallery providers crashes the screen. Several server calls leave the loading spinner up forever when the response is unsuccessful or the request fails, and the user is not told what went wrong. The screen should keep the previous image unless a new one is really picked, never crash on a pick, and always clear the spinner with feedback.

Today the helper that builds the camera output file creates a temp JPEG and writes its absolute path straight into userImagePath, and it does this before the chooser even opens. userImagePath is also the profile image the screen displays and later uploads. So opening the chooser and backing out leaves userImagePath pointing at an empty temp file. In onActivityResult the field is then overwritten again with whatever getImageFromFilePath returns, which can be null, so the image the user already had is lost even on the path that checks for null.

The root cause is one field doing two jobs. I'll keep the pending camera file in its own field, cameraPth, and let userImagePath change only once a pick has really produced a path. I need to confirm cameraPth is declared as a field and not already used for something else. getImageFromFilePath falls back to cameraPth when the intent or its data URI is missing. onActivityResult reads the result into a local, pickedPath, and only when it is non-null runs CommonUtil.checkOrientation and assigns the result to userImagePath before loading it with Glide. I could instead save and restore the old value around the chooser, but two fields with clear meanings are simpler and survive the activity being recreated in between. The doc comments that name userImagePath as the temp-file holder need to say cameraPth.

getPathFromUri has its own crash. It calls getColumnIndexOrThrow, so a provider that does not expose MediaStore.Images.Media.DATA throws. A null cursor throws a NullPointerException. The result of moveToFirst is ignored, and the cursor is never closed. I'll return null for a null cursor, use getColumnIndex with a check that it is not negative, require moveToFirst to succeed, and close the cursor in a finally block. A null here falls into the same branch in onActivityResult that leaves the existing image alone, so the pick is just ignored and nothing crashes. A fuller fix would copy the stream through the content resolver for providers without a DATA column. That is a bigger change, and for now not crashing matters more.

The network calls are the other half. In the profile fetch, the callback dismisses the loading dialog only inside the success branch, and onFailure is empty, so an unsuccessful response or a network error leaves the spinner showing. I'll add an else branch that dismisses it, and make onFailure dismiss it and toast t.getMessage(). The two calls that use the dialogs instance have the same gap when the response is unsuccessful, so each gets an else that dismisses it. The save call further down gets an else that dismisses the dialog and toasts response.message(). I append an empty string to both messages because either can be null.

Edge cases: a camera result with no intent still resolves through cameraPth. A cancel never reaches the branch, because only RESULT_OK is handled. Repeated chooser openings each make a fresh temp file, and only the last one is remembered, which matches how capture_dir is already updated. The toast and dismiss run on the main thread in the Retrofit callbacks, same as the existing success handling.

For tests, I want to check that cancelling the chooser leaves userImagePath and the displayed image unchanged. A camera capture should set userImagePath to the oriented temp file. A gallery URI whose provider has no DATA column, or gives a null or empty cursor, should return null without throwing and should not close the screen. Each network call with a non-2xx response, and the fetch with a thrown error, should end with the loading dialog dismissed.